The toolbar setup in MainWindow is hard to read and maintain. Each of the seven tools (Query Analyzer, Query Builder, Open File, Close, Options, Add Shortcut, New Window) is declared through its own anonymous ToolItem subclass, which takes about seven lines just to call one method. Adding or reviewing a tool means wading through that boilerplate. The aim is a compact setup where each tool is one readable line naming its text, tooltip, shortcut key and action. The toolbar buttons, Tools entries, shortcuts and the disabled-at-start Close action must behave exactly as they do today.

Today the constructor builds the toolbar by calling addTool with an anonymous ToolItem for each entry. Each one overrides onMouseClick to call a single method: openQueryAnalyzer, openQueryBuilder, chooseFile, closeDocument, openOptions, addShortcut, or openWindow(connection). The key string is the trailing argument, and it is null for Add Shortcut and New Window. addTool registers the item with tools.addItem and wraps it in an AbstractAction named after item.getText(). The result is returned, and closeAction is kept and disabled. The problem is pure repetition. The only things that differ between the seven entries are text, tooltip, key and the method to run.

I will change addTool's signature to take text, tooltip, key and a Runnable. It will build the anonymous ToolItem once inside, with onMouseClick delegating to run.run(). Callers then pass method references like this::openQueryAnalyzer, and the New Window entry uses a lambda capturing connection. One alternative is to make ToolItem itself accept a Runnable, but that changes a type other code may subclass, and I would need to check its other users. Another is to keep passing ToolItem and only shorten the call sites, but that does not remove the boilerplate. Keeping the change inside addTool touches only this class. I will also add a short doc comment saying a tool is a toolbar button, a Tools item and, when a key is given, a shortcut.

Edge cases. A null key still has to reach the existing key-binding code unchanged, and that code presumably already skips null, since two tools pass it today. closeAction must still get the returned Action so that setEnabled(false) and any later enabling keep working. The New Window lambda reads connection when clicked rather than when built. That matches the old anonymous class, which also read the field at click time. The method references bind to this, just as the inner classes called enclosing instance methods. addTool has to stay an instance method, because it uses the tools field. If anything else in the class calls addTool with a ToolItem, that caller must be updated too, and I still need to check for other callers.

A test should confirm the following. Each of the seven tools appears in both the toolbar and the Tools frame, in the same order. Each key binding (ctrl shift A, ctrl shift B, ctrl O, ctrl W, ctrl alt S) fires the right action. Clicking a Tools item runs the same method as the toolbar button. Close starts disabled.